The chat-connect test in SlidingNewActivityTest starts and stops its own local Prosody server. It checks a socket itself, launches the process, and polls until the server listens. Other tests that need the XMPP server would have to copy this boilerplate. The test should use one shared way to bring up Prosody, so that it only covers the online-status behaviour.

Right now statusShowsOnlineOnceChatConnects sets the prosody.config system property to the absolute path of .ci/prosody.cfg.lua. It then probes 127.0.0.1:5322 through a private listening() helper. If nothing answers, it creates target/prosody and launches prosody with inheritIO. It waits on listening() through TestSupport.waitFor and destroys the process in finally. The test suite is already moving shared setup into TestSupport, with startServer and login replacing per-test copies elsewhere. Starting Prosody belongs there too, as TestSupport.startProsody(), and I call it before the try. That lets me drop the Socket and File imports, the listening() helper, the local Process and its destroy.

The finally still clears prosody.config, so startProsody probably has to keep setting that property. It also has to keep the reuse-if-already-listening behaviour and block until the port answers, since the try no longer waits. I still need to check how startProsody handles shutdown of a process it launched, because the test stops doing it. The existing assertions on the online status should continue to pass unchanged.